In the follow list screen, pagination goes wrong after returning to the screen or after a follow refresh event. Page 1 is reloaded, but the page counter still points at a later page, so the next scroll load can skip pages or fetch the wrong one. After any reload of page 1, the next load should continue from page 2.

In onResume, when checkUnderage() is false, the fragment calls mViewModel.getFollowList(1) without touching loadIndex. The comment there already admits it "reloads page 1 on resume without resetting loadIndex." The followRefresh observer is worse. It calls mViewModel.initData(loadIndex) with whatever stale index is current, then getFollowList(1). So after the user has paged forward, the list shows page 1 again but loadIndex still reflects the deeper page. Pagination that builds on loadIndex probably continues from the wrong place.

I'll set loadIndex = 1 right before each page-1 reload, in both onResume and the refresh observer. That brings the counter back in line with the data actually shown. In the observer the reset has to come before initData, so initData also gets 1 instead of the stale value. I could pass a literal 1 to initData instead, but then the field would still be wrong for later load-more calls. I'll update the onResume comment to match. I still need to check how the load-more path increments loadIndex, to confirm that starting at 1 gives page 2 next. A test should scroll several pages, trigger a resume or refresh, and assert that the next load requests page 2.